The ErrorGuards mouse listener cannot be used from outside its package, and it still calls command-state methods on PelveTia and CommandBase2 under their old names, so it no longer fits the reorganized rotation code. It should be publicly usable and toggle the current command's state against the current API.

Right now ErrorGuards is package-private, and so is its constructor. It relies on PelveTia and CommandBase2 being in the same package. On a click it reads ModCommand.isInverted(), gets the current command through PelveTia.getCurrent(), and writes back the command's active flag XORed with the inversion flag, using CommandBase2.setActive and isActive. With the classes now living under app.aimbot.rotation and app.rotation, and the accessors renamed, this class needs explicit imports and the new calls: getDimens, setBusy and isBusy. Making the class and constructor public lets code in other packages build it with a PelveTia handler.

The toggle logic should stay the same. The state XORed with inversion is written back, so with inversion off the state is rewritten unchanged and with it on the state flips. The method still calls the command getter twice, and I keep that as it is. A test should pin down both inversion cases, using a stubbed current command. ModCommand's package probably also needs a look, since it is referenced without an import.